The Gui test helper cannot wait for a window to close, and it cannot give a window focus again the way a user's click would. Tests that close a child dialog, such as realm selection, and then keep working in the parent dialog need both to run reliably.

Gui already waits on conditions with waitFor, which takes a description and a Callable<Boolean>. It also has lookups such as window, all and message. Nothing waits for a window to go away, though. After a test clicks OK in RealmSelectDisplay, it has no clean way to know the dialog has closed. It also cannot return focus to the PropertiesDisplay underneath, as a user would by clicking on it. Without that, checks on the parent, such as the realm text field being filled in, can race the close or run against a window that does not have focus.

I'll add gone(Window), built on waitFor. It polls !w.isShowing() and uses the window's simple class name in the description, so a timeout says which window stayed open. I'll also add activate(Window), which calls toFront and requestFocus inside invokeAndWait so the work runs on the EDT and is done before the test goes on. Focus may still not be granted on some platforms, so tests should go on polling for the result they expect rather than assume focus.